When the log directory setting is left out of the XML log module's configuration, the logger is pointed at an empty path instead of anywhere sensible. The default log directory (the "log" folder under the workflow manager's variable directory) should be used, so logs land in a predictable place without extra configuration.

Right now `logDirectory` starts as the empty string and only changes when `setLog_directory` is called. `init` calls `super.init(hashSettings)` and then computes `DEFAULT_LOG_DIRECTORY` from `context.getMwfmVar()` plus `File.separator` plus "log". But nothing uses that default. It hands `new File(logDirectory)` straight to the logger, so a missing parameter means an empty path. The default can't be the field's initial value, because the context is only usable after `super.init`. So the fallback has to happen inside `init`, after the default is computed.

I'll check `hashSettings.containsKey(LOG_DIRECTORY)`, not whether `logDirectory` is empty. That way an explicitly configured value is never overridden, even an empty one. I'm assuming `super.init` is what drives `setLog_directory` from the settings. That needs a look. I'll also update the field comment to match. A test should cover two cases. With the key absent, the logger directory resolves to the var/log path. With the key present, the configured value is kept.